After the attribute info component is stopped and started again, drag and drop on its attribute table no longer works. Stopping removes the table from the drag-and-drop controller, and restarting never puts it back. A restarted component should accept drags and drops exactly as it did before it was stopped.

Right now stopApp takes m_table.getTableComponentForDnD() and unregisters it from the container's drag-drop controller. startApp is empty, so after a stop/start cycle the table stays unregistered for good. The initial registration probably happens at construction or setup, not in startApp. That means I can't just register unconditionally in startApp. On the very first start that could register the same component twice, and I'd need to check how the controller handles duplicates.

So I'll track whether stopApp actually unregistered anything with a boolean, m_dndUnregistered. startApp re-registers only when that flag is set, using registerComponent(this, m_table.getTableComponentForDnD()), and then clears the flag. stopApp sets the flag after it unregisters. This keeps the first start untouched and makes repeated stop/start cycles symmetric.

A test should cover three things. Drag and drop should work after one stop/start cycle and after several. Calling start without any prior stop should not register the component a second time. I should also confirm that getTableComponentForDnD returns the same component across calls, so that what gets registered again matches what was unregistered.